Two things the safe college's course study promises have nothing that holds them. First, 筛选 → 知识分类 should list categories one level at a time, let the user go down a level with 下级 and pick a category there, show the pick on the filter page as a tag with its 删除, and leave the study list with only that category's courses. Second, a picture page read in part should continue from the seconds already kept when the course is opened again, so time already read is not lost or counted twice. Both should be pinned by tests against the stub server.

The study course tests already open the college, read the study tabs (progress, learner count, member-only titles) and open course details. Nothing goes through the filter screens, and nothing reopens a picture course to see what its page timer resumes from. Both behaviours depend on how the app reads server answers: the category tree loaded level by level through subIndustry, and the page's kept seconds returned in page_records as its learned_time. A wrong field name or a lost level would break them without any test failing.

For the filter I want to drive the flow the way a user does, not call the filter request directly. That means tapping tvFilter on the first fragment of MainSafeCollegeActivity, following to SafeCourseFilterActivity, tapping its ll_filter, and following to SafeCourseFilterCategoryActivity. From there I wait until 职业健康 is shown at the top level, tap ll_xiaji on the 安全生产 row, and wait until 消防安全 appears. Then I assert that 职业健康 is gone from the page, which is the real check that only one level is listed at a time and not the whole tree flattened. After that I tap iv_select on 消防安全 and confirm with rlRight. Back on the filter page the tagFlowLayout should read exactly "消防安全|删除|". After tv_sure, the first row of study tab (0, 1) should be 消防器材使用. Driving the UI this way covers the round trip of the pick between the two activities as well as the request that narrows the list.

For the picture page I open SafeStudyDetailActivity2 with id 501, wait for the viewPager adapter, let the main looper run four seconds, lay out the recyclerView, and leave with rlLeft until the activity finishes. Leaving should report the seconds read. Reopening the same intent, the page's tvCountdown should show 00:00:05. The page is 10 s long, and 5 s have been read because the timer counts a second at once, then four more. Checking the countdown text rather than an internal field pins what the user actually sees, and also pins the off-by-one from the immediate first tick.

There are some edge cases. The category page loads asynchronously, so every check of what is shown waits with await first. The assertNull on 职业健康 comes only after 消防安全 is shown, so it cannot pass simply because the page is still empty. The countdown value also depends on the kept seconds coming back from the server, not from some local store. If the app kept them locally, the test would still pass, so the stub server's page_records answer probably needs to be the only source of that value.

Other things have to change with this. The stub server probably needs the category levels (安全生产 holding 消防安全, with 职业健康 beside 安全生产), a course list narrowed by category that holds 消防器材使用, course 501 with a 10 s picture page, and page_records that keep what was reported. The fields the test reaches (tvFilter, ll_filter, tagFlowLayout, rlRight, rlLeft, viewPager, recyclerView) still need a look to be sure they are reachable from the test package. The test also needs the View import and imports for the two filter activities.

Alongside this, the playback test is going to reopen course 502 after it plays through, to check 学习进度100%. The exam arrange test is going to check that papers in 考试管理 show when they were last saved. I keep those in their own test classes and leave this file to the filter and the picture page.